The config helper reads remote feature settings (phone boost, junk clean, app install/uninstall, CPU cooler) through the Tag Manager container API. It does this with terse one-letter calls such as a(), b(), c() and d(). These hide what each call does, so the code is hard to review. Whether a given call returns a status check, a boolean or a long is unclear without outside lookup. The other config readers are being moved to the descriptive method names, and this file should match them. It should read the same five values per feature, with unchanged behaviour.

Each of the five loaders in this helper follows the same pattern. It fetches the holder from ConfContainerHolderSingleton and checks `containerHolder.a().d()`. It then takes the container with `c()`. Last, it fills `mainSwitch` from `a(key)` and fills `mainPercent`, `frequency`, `interval` and `condition` from `(int) b(key)`. The logging after that reads the config fields. From the call sites, a() on the holder seems to yield a status, and d() on that status seems to tell whether loading succeeded. On the container, a(key) is read as a boolean, and b(key) gives a value the code casts to int, probably a long.

The trouble is readability and consistency, not behaviour. Some nearby callers already use `getStatus().isSuccess()` and `getContainer()`, as in BatteryTemperatureData and AutoBoostUtils. This file still uses the opaque forms. A reader cannot tell whether `container.a(...)` returns a string or a boolean, or what `d()` checks. The same key, "cpu_cooler_condition", is read elsewhere, so one spelling across the project makes the reads easy to compare. TagManagerInitializer is moving from `TagManager.a` to `getInstance`, along with `loadContainerDefaultOnly`, `setResultCallback` and the rest. The other sites are moving in step with it, so this helper needs to follow.

I keep the change to a direct rename. The mapping is a() to getStatus(), d() to isSuccess(), c() to getContainer(), a(key) to getBoolean(key) and b(key) to getLong(key). The five loaders are near copies of each other, so one shared loader taking a key prefix is tempting. I still leave the structure alone. A refactor would mix a behaviour-neutral rename with a change in shape and make it harder to confirm nothing moved. The `(int)` casts on the long reads stay, so narrowing works as before.

I want to keep some edge cases the same. The singleton can hold a holder whose status is not successful, because the initializer stores it before checking. So the null check plus the success check has to stay as the guard. The `container != null` test stays too. Only the method names differ, and keys, field targets and log lines stay as they are.

TagManagerInitializer, HomeAdapter, BatteryTemperatureData, StayService, ConfContainerHolderSingleton and AutoBoostUtils are all making the same swap. Any other file that still calls the short names on Container, ContainerHolder, TagManager or PendingResult needs a look so none are left behind. If the short forms stop resolving, the build would fail there anyway, but I would rather search for `.a(`, `.b(` and `.c()` on these types. Any ProGuard or keep rules tied to the Tag Manager classes should probably also be checked.

A test should pin down that each loader fills all five fields from the right keys. With a fake holder reporting success and a container with known boolean and long values, each config object should end up with those values, and the longs narrowed to int. A second case should cover a holder whose status reports failure. Then the config must stay as it was, so the guard still works.